When I search inside an issue, the match highlights come out wrong. Each match is sized against the page after the one it is on, and a match on the last page has no page to be sized against. Highlights should be sized from the page the match is actually on.

In convertRect, the page is fetched with getIssueDocument().getPage(searchMatch.getPageNumber()). A nearby comment even says this lookup uses the raw number, unlike the label lookup above it. SearchMatch documents pageNumber as 1-based. PPIssue.getPage takes a 0-based index straight into its page list. So every lookup lands on the next page, and the page's bounds feed the rect conversion. For a match on the last page, the index equals the page count and pages.get throws. PageIndex already works by 0-based index, so the label lookup probably subtracts one already.

The fix is to subtract one here as well and reword the comment to match. Adding a 1-based getter on PPIssue would make the page model carry two conventions, so I'd rather keep getPage 0-based. A pageNumber of 0, which getIntForKey returns when the key is missing, would still fail, and the callers probably need a look for that case. The SignInError import moves to the domain.error package and needs to follow that rename. A test should pin that a match on page 1 is scaled against the first page's bounds, and that a match on the last page converts without throwing.